Several comments across the codebase explain design choices by pointing at "the first commit", for example "il primo commit non da' durate ne' costi" in Gestione. Others cite bare line numbers, such as "closed at 219" in CastelloReward. These references tell a reader nothing and go stale as the code moves. The comments should state the rule itself in plain terms, so each one still makes sense on its own.

In Gestione, three comments justify behaviour by citing the first commit. One covers the action durations and costs, where every action costs nothing and lasts TURNI_AZIONE turns, except level changes and production. One covers the faction missions, which are a truce (3) with anyone at war and otherwise a tribute request. The third covers how assumiFunzionario picks competence, at random between 0 and 100. The code is fine. The trouble is that the comments describe where a rule came from instead of what the rule is, so a reader cannot use them. I want each comment to keep its substance and drop the reference to history. The durations comment becomes "Durate e costi: …" and keeps the explanation that follows. The missions comment becomes "missioni: …". The assumiFunzionario Javadoc states the random competence directly.

The same wording appears in Turno, Battaglia, PageCastello, ManagementTest and a Robolectric test class, so I rewrite those the same way. For ManagementTest I point to DatiCodaProduzione as the place where the encamped rule lives. CastelloReward's line-number references get the same treatment: "at the end of this method" and "the form that dtf parses". No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass.